The club-funds import test seeds an extra club owned by the teacher account h02. That ownership can leak into h02's association and agenda views when other tests share the database. Seed the club under a neutral owner so teacher-focused tests stay independent.

The test filledTemplateImportsBothClubsAndBadFileImportsNone inserts club_import ('导入协会', code XH009) with INSERT IGNORE and owner u_h02. It only needs the club to exist so the filled template can import a row for it. Who owns it is irrelevant to the import itself. The new activity-review tests log in as h02 and check agenda counts against a baseline read earlier in the same test, as well as association page contents. Because INSERT IGNORE leaves the row in place across tests, h02 probably ends up responsible for an extra club, depending on test order. That is a hidden coupling I want gone.

Rather than making the h02 tests tolerate extra clubs, I reassign club_import to u_admin, which the import scenario does not depend on. The club name, code and imported values stay the same, so the import assertions should be unaffected. I still need to confirm that u_admin exists in the seed data and that no other test expects h02 to own this club.